The connection reporter cannot be called as it is. It depends on a JSON helper and an access-flag call that our utility and auth modules no longer provide under those names. Its deny, connect and success reports also insist on a non-null server type. The Java connect reporter, which keeps the server type in a static field, can hand in null before a type has been set. I want these reports to work with the shared helpers the rest of the codebase uses. A missing server type must not crash the caller. The reporting behaviour should otherwise stay as it is.

In DtReporter, findBetterServers compares the current profile against the candidate list. It returns (false, "") when the profile already has weight 95, when there are no candidates, or when none beats it. Otherwise it returns true plus a string built by RhRoamingComparison.RelayCircleCoordinated from the qualifying candidates. The name of that call is unclear, but from how reportConnect uses it as a better_not_connect_servers value, it serialises the list. The ad callbacks and the deny, connect, success and stop reports all contain a check of NorlaVel_2.FlatSoloistIntegrity() or reportEnabled. Neither entry point matches what the rest of the codebase now calls. ReportUtils and CloudManager both move to NorlaVel_2.isUnrestricted, and GsonUtils is the serialiser the utility library offers.

I want to point the file at GsonUtils.toJson and NorlaVel_2.isUnrestricted. Adding local aliases that forward to the old names would mean maintaining wrappers whose purpose nobody can read from their names. Using the same accessors as the other callers keeps one meaning for the access check across the app. From Kotlin, isUnrestricted is read as a property, so each guard becomes a property access rather than a call. Only the stop report's guard has any logic inside it, and only the condition expression changes, never what happens after it.

The second problem comes from ConnectReporter. It is Java and now calls DtReporter.INSTANCE.reportAccept, reportSuccess, reportConnect, reportDeny and reportDisconnect with its static serverType. That field is only assigned in startConnect, so it can still be null, for example when reportCurrentServer or reportError runs before any connect has started. Kotlin inserts a null check on non-null parameters at method entry. That check fires before the try/catch inside each report method, so the exception would escape into the connection flow. Making selectServerType a String? on reportDeny, reportConnect and reportSuccess removes that failure. The stop report already treats selectServerType as nullable and checks it against null before sending. I still need to confirm that fillParams accepts a nullable type. I also need to check reportAccept and reportDisconnect, because ConnectReporter passes them the same field.

Edge cases matter in findBetterServers. When the candidate list is null or empty, or the current profile sits at weight 95, the result must stay (false, "") and the better-servers entry must stay out of the map. Only a non-empty bList should be serialised. Gson will write the Profile fields according to their annotations. The exact shape of that JSON should be checked against whatever consumes better_not_connect_servers, since a change in field names would go unnoticed at compile time.

Other callers need attention too. ConnectReporter now takes its candidates for reportConnect from ServerGroupSelector.getSelectedGroup().servers and its stored server from MMKVStore.INSTANCE.getBestServer(). The getBestServer() result can probably also be null. That should be examined separately, because reportConnect's server parameter stays non-null here. ReportUtils switches its version properties to BuildConfig, and its import also moves to NorlaVel_2. Any other Kotlin or Java code still calling the old helper names will need the same treatment.

For tests, calling reportDeny, reportConnect and reportSuccess with a null server type should return normally. findBetterServers should return false with an empty string for a null list, an empty list, and a weight-95 current profile. Given at least one better candidate, it should return true and a JSON string that parses back to the expected number of entries. The Robolectric setup used for ServerListManagerTest is probably a workable base for these.